The player's domain layer cannot get player settings back from the service repository: every repository call returns nothing. The settings use case declares a return type it never actually gets. Settings reads need to return real values, and default settings should be observable as they change.

Right now GetAudioPlayerSettingsImpl declares both getSettings and getDefaultSettings as returning AudioPlayerSettingsModel. It delegates to repository.clearCache and repository.loadSettings, and both of those return Unit. The bodies therefore don't produce the declared type. The GetAudioPlayerSettings contract also disagrees: it already speaks in AudioPlayerSettings from the service API. The root cause is the Repository contract, where every method is fire-and-forget. So I'm reshaping Repository to return data. clearCache gives back AudioPlayerSettings, and loadSettings gives a StateFlow<AudioPlayerSettings> so settings can be observed rather than polled.

Keeping a separate model type would mean mapping for no benefit. I'll use the API's AudioPlayerSettings directly, and change getDefaultSettings in both the contract and the impl to StateFlow. Mapping getSettings onto clearCache is odd, but I'm keeping that delegation as is. Callers of getDefaultSettings probably need to collect or read .value instead, and that still needs a look. Other repository implementations and fakes must follow the new signatures. A test should check that getSettings returns exactly what clearCache yields, and that getDefaultSettings returns the repository's flow.